The sign-in screen's view creation in SignInFragment still reads CredentialsFormBindingBase.INIT_FLAG. The binding base no longer exposes that field, so the fragment fails to build. The fragment needs to read the binding's current static field so it compiles again.

In C, SignInFragment reads a static field from CredentialsFormBindingBase into a local initFlag and reads androidx.databinding.f_2.a into mapper. The comment calls both reads unused, and nothing later in the method uses either value. After that it inflates fragment_sign_in through DataBindingUtil.inflate. The field the code reads, INIT_FLAG, has been replaced on the binding base by one named flags. The read has to follow that rename, or the reference won't resolve.

The smallest fix is to point the read at flags and keep the local and its int type. The read probably exists only to touch the class before inflating, so I don't want to drop it or change what happens around inflation. It's worth checking that flags is static and an int, or the assignment won't compile. I should also search for other INIT_FLAG references elsewhere. A test should confirm that the fragment still inflates its view and returns a non-null binding.